The view-binding subclasses in the teacher app, such as TeacherLeaveDetailActivity_, refer to their binding support types through the opaque names i.a.a.a.a_2, i.a.a.a.b_2 and i.a.a.a.c_2. From those names alone, nobody reading the code can tell what role each type plays. This makes the generated-style subclasses hard to follow and hard to maintain. These classes should refer to the binding types by their real, descriptive AndroidAnnotations names, so that each type's purpose is obvious. The binding order and behaviour must stay exactly as they are.

Today TeacherLeaveDetailActivity_ implements i.a.a.a.a_2 and i.a.a.a.b_2 and holds an i.a.a.a.c_2 field named injector. In onCreate it saves the value returned by the static c_2.a(this.injector), then runs bindInjector and super.onCreate, then passes the saved value back to c_2.a. Every setContentView overload calls super first and then this.injector.a with the activity cast to a_2. The a(a_2) callback then fills titleView and the other fields through findViewById-backed lookups. The design is clear from how the types are used. a_2 finds views, b_2 is the callback that gets told when views change, and c_2 keeps the current listener and notifies it. The names themselves say none of this, which is the whole problem.

The fix is to swap each opaque name for its real counterpart: HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. Those types need to keep the same member names, static a(OnViewChangedNotifier) and a(OnViewChangedListener) on the notifier, instance a(HasViews), and a(int) on HasViews. The point of that is that only type references change and no call site does. Renaming the methods as well would be more readable, but every overriding a(...) here and in the sibling classes would have to change with them. I'd rather keep this step a pure type rename so the behaviour can't shift.

In this file I use fully qualified names inline, because the file already writes its qualifiers that way and has no imports for these types. The other classes import the types, for example AdmissionRequestActivity_, AdminProfileActivity_ and AdmissionRequestDetailActivity_. There I change the imports and the short names instead. TeacherListFragment3 uses fully qualified names like this file and changes the same way. Every other class that implements or references a_2, b_2 or c_2 has to move in the same change, or compilation breaks. I still need to check whether anything else in the project uses the old names.

The ordering has to stay intact. The base onCreate reads view fields right after setContentView, so the notify call must follow the super.setContentView call. The previous notifier must be restored only after super.onCreate returns, which is what keeps nested registration correct. A test should start the activity, check that titleView and the other bound fields are non-null after onCreate, and check that calling the View overloads of setContentView rebinds the fields. For the fragment, it should check that its fields are bound after the view-created callback runs.